The free-pack screens identify each backend call by a bare string such as "1471" or "1476". The same literals are typed separately in the activities, the view model and the request builders. A typo in one of them is easy to make and hard to catch, because the response event is simply not matched and nothing happens. Readers also cannot tell which operation a number means. Each request code should be defined once, under a readable name, and used everywhere from that one definition. The wire values and the screens' behaviour must not change.

Today the free-pack flow routes everything through string request codes. PkpFreePackVM passes a code to PkpFreePackService.getInstance().getRequestBuilder and stamps the same code onto the PkpFreePackEvent it posts. Each builder sets its own reqId to a literal. The activities then switch on event.getRequestCode(). In PkpFreePackActivity, "1470" loads the reach-bureau list, "1471", "1472" and "1476" are the three scan kinds, "1473" fills the main-type and mail-bag-type lists, and "1474" opens the free-main-pack page. PkpFreeMainPackActivity matches "1475" for sealing bags, and PkpFreePackABagOfActivity matches "1476". Matching only works when every copy of a string agrees, and nothing checks that they do.

I plan to define one named constant per code on PkpFreePackService and reference it everywhere. The service is already the shared dependency, since the view model asks it for builders by code, so the names belong there and not in a new holder class. I also keep the codes as Strings and do not turn them into an enum. The event, getRequestBuilder and setReqId all take strings today, and an enum would force changes to those signatures and to the wire format. The values stay exactly "1470" through "1476", so requests and responses are byte-for-byte the same.

One constraint shapes the definitions. PkpFreePackActivity and PkpFreeMainPackActivity use these codes as switch case labels, and Java accepts a String case label only if it is a compile-time constant. Each constant therefore has to be a public static final String initialised directly with a literal. If one were computed or non-final, the case labels would not compile. Duplicate case values would also fail to compile, which helps: if two constants ever ended up with the same value in one switch, the compiler would report it.

There are several places to touch. In PkpFreePackActivity that means the setScanError calls, the focus logic in the event handler, the outer switch, initData, and the confirm, force and cancel dialog handlers. The view model needs both the getRequestBuilder argument and setRequestCode for each call. The builders PkpSelectPackReachBureauBuilder, PkpScanTwoInOneBuilder and PkpSealBagsBuilder need their setReqId, and PkpFreeMainPackActivity and PkpFreePackABagOfActivity need their checks. The activities need an import of PkpFreePackService. For the builders I still need to check whether they share the service's package or need an import too. The other builders, such as the main-pack and a-bag-of scan builders, probably carry the same literals and should be swept as well.

Some strings must stay as they are. The "1" and "2" passed to getTwoInOneParams and getMainPackParams are force flags, not request codes. The status codes like "B00010" read from strList are server result codes. Neither is part of this cleanup. Call sites such as requestCode.equals keep their existing null behaviour, because only the argument changes.

For tests, I want each constant to equal its original literal, since the server depends on those ids. A round-trip check should confirm that the builder returned for a code sets that same reqId. A handler test should post an event for each code and confirm it lands in the same branch as before: the scan codes reach the strList status switch, "1473" fills both type lists, and "1475" goes to the seal-bags handling in the main-pack activity.